The detail screens open the app's own mobile pages, such as article, circle and news detail, with addresses that start with "http://". These pages should load over "https://" wherever the app builds them: home, GanHuo, navigation lists, circle lists and search results. A post's like, sent through the newer article-fav call with the post's number, should also be recorded against the post and not some other kind of item. Today neither is pinned down. The detail tests should expect the https addresses and check that liking post 2003 lands as that post's favourite.

Several screens build detail-page URLs by hand. They join a scheme, SFGlobal.env, a host and a hash route such as articleDetail or circleDetail with an id and sysType=4. Every one of them uses "http://". DetailTest mirrors this. Its page() helper builds the expected address with "http://", and the GanHuo-style "own page" cases pass and expect http article URLs, including the user key that gets appended to the query. Once the list and search screens switch to "https://", every expected URL in these tests has to switch with them. Otherwise the loaded-URL assertions and the comment flow on an own page no longer match.

I am changing the scheme in the string at each call site and not adding a shared URL builder. There are many scattered literals with different hosts and routes, and a one-word edit in each keeps the change easy to review. A builder may still be worth doing later. In the test I only flip page() and the three literal GanHuo URLs. The query-keeping check stays as it is, so it still confirms that the key is appended after the existing sysType parameter. Other places that build or compare page addresses, such as any check that decides whether a page belongs to the app, probably need a look to be sure they accept https.

I also want DetailTest to cover the like sent through articleFavNew. I call it directly on RetrofitClient's API service with an empty JSON body for number 2003. The test server records favourites as "kind:id", so the assertion is that favs() then contains "2:2003", meaning the like reached the post's path and not an article's. I run it at the end of the favourites test, after the per-kind toggles, so its state does not disturb those checks. It needs okhttp3's MediaType and RequestBody imports.